The post details screen's report action still works with the old feed post type and a generic pair-action wrapper, while the discussion layer now uses its own post model. The report case should carry the discussion post model and reason to the view through the matching dispatcher. The share case should reach the view through the right dispatcher and callback index. Otherwise, reporting or sharing from post details can reach the wrong view handler or fail at runtime.

In the case 13 branch, the dispatcher casts the captured second value to FeedPost and asks the presenter to run a PairAction with index 29, the post and the ReportReason. Whatever now captures this post for post details is probably passing the discussion PostModel, so that cast no longer fits. I'll cast to app.discussion.model.PostModel and wrap the call in app.dispatch5.CallbackDispatcher2 with the same index 29. With that, the feed.FeedPost import and the handlers.PairAction import are no longer used here, and both can go. Keeping PairAction and only changing the cast is not enough, because the view-side handling is probably tied to the new dispatcher.

The share branch casts ShareData and DeeplinkContext and currently builds a PairedCallback with index 6. It should build app.cyvonia.CallbackDispatcher with index 7 instead. That class has the same simple name as this file's own class, so I'll write the fully qualified name. I still need to check that index 7 in that class, and 29 in CallbackDispatcher2, map to the share and report view calls. A test should confirm that reporting from post details calls the view with the same post and reason. It should also confirm that sharing passes the data and origin through unchanged.